The activity screens keep their banner ad views and banner layouts in static fields. A second instance of the same screen therefore overwrites the references the first one holds, and an instance can destroy or touch another instance's ad. Separately, in the main meter screen the recording flag stays true after a recording is saved and closed. A later pause or stop can then call save-and-close again on a recorder that is already finished. The sound completion handlers also release the shared player field rather than the player that finished. Each screen should own its ads, and recording state should reflect reality.

In the main activity, facebookBannerAd, bannerLayout and bannerContainer are static. Every new instance assigns them, so the last-created screen wins. Anything an older instance does afterwards, such as destroying the banner in its teardown, acts on the newer screen's views. The same pattern appears in the settings, options, help, intro and magnetometer screens. I'll make all of these fields plain instance fields. Any code that reaches them through the class name also has to change to use the instance's own field; the intro's onDestroy does this through Dhanvine_Intro_DD.bannerAd. A comment in the magnetometer screen calls the field "static", so it needs updating, and the options screen has a comment describing the static replacement behaviour that should go.

For recording, several paths check `recording` and call recorder.saveAndClose(), but none of them clears the flag. These are the toggle branch, the two mode-switch handlers and the pause/teardown path. After one save, a second path sees `recording` still true and calls saveAndClose() again. I'll set `recording = false` right after each saveAndClose() call. Moving the reset into the recorder isn't an option, because the flag lives on the activity. The simple magnetometer screen has the same problem with isRecording, in its toggle-off branch and in onPause, so it gets the same fix.

Both onCompletion listeners test and release the `mediaPlayer` field. By the time a completion arrives, that field may already point to a newer player. Releasing the `mp` parameter frees exactly the player that finished. A test should switch modes while recording, then pause, and confirm saveAndClose() runs once. It should also create two instances of a screen, destroy the first, and check that the second's banner survives.